On the upgraded video tab with multiple cameras, the test checks that clicking the layout choices changes the grid. It never checks that the layout selection bar is actually shown. If the bar were hidden, users could not pick a layout, and the test would still pass. The test should fail in that case.

The test theUpgradedTabLaysTheCamerasOutAsTheLayoutBarPicks opens the video tab with the 137 to 1 setup. It asserts that the child fragment of the single VideoFragmentMvp is an MVTULiveMultipleCamerasFragment. Then it clicks view_grid_three and view_stacked and checks the GridLayoutManager span count. performClick on a hidden view still fires its listener, so the test passes even if mvtu_layout_selection_bar is GONE or INVISIBLE. The one thing users depend on, being able to see the bar, goes untested.

I'll assert that mvtu_layout_selection_bar has visibility View.VISIBLE, placed right after the fragment check and before any clicks. That way a hidden bar fails early and clearly. A broader check such as isShown is another option, but it also depends on every parent being visible, which could make the test fragile. Asserting the bar's own flag pins down exactly the requirement. This needs only the View import and the R id, which the test probably already uses. No production code changes.